When a working list (event filter) is downloaded again after its data filters were removed on the server, the old data filters stay in the local database. The app then keeps applying filter conditions the server no longer defines. After each metadata download, the stored data filters of a working list should match exactly what the server last sent, including an empty set.

Right now EventFilterHandler.afterObjectHandled only hands the incoming dataFilters to eventDataFilterHandler, and only when the action isn't Delete and eventQueryCriteria and its dataFilters are non-null. Nothing removes rows that belonged to an earlier version of the same filter. So a second download with an empty list, or one with fewer items, leaves stale rows in place. Those rows are probably also kept when a filter is deleted. I'll give the handler the ObjectWithoutUidStore for EventDataFilter and delete every row whose EVENT_FILTER column matches the filter's uid before re-inserting. Doing it unconditionally at the top covers the delete case and the null-criteria case too. Diffing old against new rows isn't worth it, because these rows have no uid to match on.

The constructor change has to go through EventFilterHandler_Factory (constructor, create, newInstance) and the D2DIComponent wiring, which passes the store built from eventDataFilterEntity and databaseAdapter. The test should download a working list with one data filter, then download it again with an empty dataFilters array, and check that withEventDataFilters returns zero for wl1.